The callback classes, such as Trigger, extend and implement unclear short-named types (l.a0.c.j, l_2). They return l.t.a and override a method called b. This makes them hard to read, and it is hard to tell that they are plain one-argument Kotlin functions. They should be expressed with the standard Kotlin function, lambda and Unit types so callers and readers see their real contract.

Trigger keeps a mode and a target. Its single-argument method b casts the argument to Integer and ignores it. For mode 0 or 1 it calls onFinished on the target, cast to ProgressListener, and returns l.t.a. Any other mode throws null. The class extends l.a0.c.j and implements l_2, and those names say nothing. The same pattern shows up in ConsumeNothing, ToastShower, the progress actions and several others. These are almost certainly Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. So I'll switch Trigger to extend Lambda, implement Function1, rename b to invoke and return Unit.INSTANCE. The branch logic and the throw stay exactly as they are.

Renaming b to invoke only works if every other class and caller agrees. The sibling classes get the same treatment, and any place that still calls b needs a look. Lambda's constructor takes an arity, so the existing super call should probably pass 1. A test should pin down that modes 0 and 1 each call onFinished once and return Unit.INSTANCE, and that any other mode still throws.